The album fragments still cast the result of every findViewById call, for the grid views, the picture view in a tapped cell and the new-folder name field. These casts are redundant and add lint noise. The lookups should read cleanly with no change in behavior.

Right now MediaGridFragment casts rootView.findViewById(R.id.gridView) to GridView, and inside the item-click listener it casts view.findViewById(R.id.picView) to ImageView before storing it in selectedImageView. FolderGridFragment and FolderPickerFragment do the same for their grid and for the EditText in the new-folder dialog. With a generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That holds only if the project compiles against API 26 or newer, which is probably the case here and still needs a check. If the ids point at the types they are assigned to, removing the casts changes nothing at runtime.

I'm dropping the casts rather than switching to view binding because the goal is cleanup with no behavior change, and binding would touch layouts and adapters. The fields grid and selectedImageView already carry concrete types, so inference works. The local `GridView grid` and `final EditText folderName` also keep their declared types. No new test is needed. Building the project and checking that the grid, the image opening on tap and the folder dialog still work is enough.